Several Robolectric test classes each carry their own copy of a recursive helper that finds the view showing a given text. One test even imports that helper from a sibling test class. The lookup should live in a single shared test utility, so the copies cannot drift apart and tests do not depend on each other.

Today SafeScanDetailsActivityTest declares a package-private static findText that walks a view tree. It returns the first TextView whose text exactly equals the argument, or null. AdBridgeLoaderTest and ResultChainTest hold private copies of the same method. ResultChainTest's copy folds the ViewGroup check into the loop condition, but it behaves the same way. Another test in the safe package statically imports findText from SafeScanDetailsActivityTest. That couples two test classes that should stand alone.

ScanTestSupport is already a public helper class that these tests can reach, so I'm moving the method there as a public static method. The alternative is a fresh utility class, but that adds a file for one method. After the move, each test imports ScanTestSupport.findText statically, the local copies go away, and so do the View, ViewGroup and TextView imports that no longer have a use. AdBridgeLoaderTest still uses ViewGroup, so that import stays. The lookup logic itself does not change, so the existing assertions are what pin it down. The only check I need is that everything still compiles and passes.